The notification code in the broadcast receiver keeps its Notification.Builder in a variable called `mn`. The name says nothing about what the object is, and the receiver is harder to read because of it. Related code elsewhere has the same problem with misleading names. I want clearer naming here while the notification behaves exactly as it does now.

Today the receiver creates a Notification.Builder named `mn` and calls a series of setters on it. The title and text are fixed Persian strings about a discount. The small icon is the launcher icon, and the content intent opens ActivityMain. It calls setAutoCancel(false) first and setAutoCancel(true) later, and the later call wins. The sound comes from the raw `notif` resource through an android.resource URI. Then it calls build(), takes the notification from getNotification() into mNotification, and posts it with id 11. The name `mn` looks like a mangled "my notification", yet the object is a builder. I will rename it to `builder` and change every use of it. This matches the pass that is clarifying names in the other classes, such as the Firebase message fields and the update-check flag.

I am keeping this to a rename only. The redundant setAutoCancel(false), the build() call whose result is thrown away, the deprecated getNotification(), and the notificationIntent that is built but never used would each change behaviour or needs separate care. They probably deserve their own look later, not folded into a pure rename. Nothing outside this method refers to the local variable, so nothing else needs updating here. A test should confirm the posted notification is unchanged: id 11, the same title and text, auto-cancel on, the sound URI built from the package name and the `notif` resource, and a content intent that targets ActivityMain.